SIP header-name normalisation and token comparison seem to depend on the JVM's default locale. Under a Turkish locale, a name such as "SIP-If-Match" probably does not normalise to "Sip-If-Match", and a parameter like "comp=SIGCOMP" may not compare equal to "comp=sigcomp". Protocol text must behave the same whatever locale the host runs in. Separately, the reason phrase for status 411 should read "Length required", matching the style of the other phrases such as "Busy here".

The test class already checks that header names normalise, with "cONTENT-type" becoming "Content-Type" and the compact "i" becoming "Call-Id", and that generic parameters compare without regard to case, with "transport=udp" equal to "transport=UDP". None of those inputs contain a capital I, so a case conversion that uses the default locale would go unnoticed. My guess is that SipsnMessageHeaderName.normalize and the case-insensitive handling inside SipsnGenericParam call toLowerCase or toUpperCase with no locale argument. Under tr-TR, "I" lowercases to a dotless i and "i" uppercases to a dotted capital I, so "SIP-If-Match" and "SIGCOMP" come out wrong. I need to look for every such call in this package, and probably in neighbouring code that shares the helpers, and give each one Locale.ROOT. Switching to equalsIgnoreCase would not be enough, because normalisation produces a new string and equality probably has to agree with hashCode.

The test has to change the process-wide default locale, so I save it first and restore it in a finally block, so a failure cannot leak Turkish casing into later tests. It pins down two outcomes: "SIP-If-Match" normalises to exactly "Sip-If-Match", and "comp=sigcomp" decodes equal to "comp=SIGCOMP".

While I am in the status-code table, I will also assert that 411 maps to "Length required", next to the existing check for 486. I still need to look at the current entry to see whether the phrase is missing or differs only in case.